After a tag has been deselected, tapping it again in the landing tag list sometimes does nothing. The tap handler checks the selection state from the last bind, not what the tag currently shows. A tag that is not highlighted should always respond to a tap.

In `TagHolder.bind`, the click listener closes over the `isSelected` parameter. After that bind, the holder sets `binding.root.isSelected = true` itself when clicked. The adapter only rebinds the previously selected position, so the view's highlight can change without a fresh bind. Suppose a holder was bound with `isSelected` true and its highlight is later cleared some other way. Its listener still holds true and swallows every tap. The opposite also happens: a holder bound as unselected that has already highlighted itself keeps going past the guard. The fix is to read `binding.root.isSelected` inside the listener, which is the state the user actually sees.

The alternative would be to make the adapter rebind every affected position. That is a wider change to the adapter's notification strategy. The holder already treats the view as the source of truth for its highlight, so reading it in the guard fits. The stale comment about capture at bind time also needs rewording. A test should select one tag, select another, then tap the first again. It should check that `onClick` fires. A repeat tap on an already highlighted tag should not fire it.